The activities sheet screen does not build, because several of its calls use names that don't belong to the libraries it depends on: the event-bus call, the subscriber annotation, the view-binding call and the pull-to-refresh listener type. As a result the screen cannot announce to the web socket that a member opened or left the sheet. It also cannot receive socket messages, bind its views, or respond to pull-to-refresh. It should compile and behave like the other fragments: send the open and leave messages, handle incoming socket events on the main thread, and stop the refresh spinner on pull.

Right now the fragment builds a SocketEvents.LoadedOnSheet with 210, the client's validation code and either 6001 (sheet opened) or 6002 (leaving). It hands that to c_2.c().l(...) wrapped in a WebSocketEvent with MESSAGE_TYPES.SEND. onCreateView binds with ButterKnife.b, onMessageEvent carries an org.greenrobot.eventbus.m_2 annotation with ThreadMode.MAIN_ORDERED, and swipe-to-refresh uses an anonymous SwipeRefreshLayout.j_2 whose onRefresh turns the spinner off. These names are unclear to me. They don't match the public API I know for EventBus, ButterKnife or SwipeRefreshLayout, and that mismatch is why the class fails to compile.

The fix is to use the real names: EventBus.getDefault().post for both sends, @org.greenrobot.eventbus.Subscribe on onMessageEvent, ButterKnife.bind(this, view), and SwipeRefreshLayout.OnRefreshListener. I'm keeping every other part of these call sites as it is. That covers the MAIN_ORDERED thread mode, the message contents, the surrounding try/catch blocks and the immediate setRefreshing(false). The goal is only to make the screen compile and work, not to change what it sends or when. I considered routing the posts through a shared helper. BaseFragment is gaining registerEventBus and unRegisterBus, but nothing for posting, so I'll call EventBus directly, as the fragment already does. The sibling fragments, CheckFragment and ClubActivityFragment, are getting the same bind and OnRefreshListener treatment, so this stays consistent with them.

Edge cases. onMessageEvent only receives anything if the fragment is registered. I still need to check where this fragment registers and unregisters, and whether it should use the new base helpers. EventBus probably rejects registering a class that has no recognised subscriber methods, so the correct @Subscribe annotation matters for registration as well as delivery. The ThreadMode import stays, and the old c_2 import gives way to EventBus. The comment near the 6002 send says lastClientId is not put into the message; I'm leaving that as it is.

A test should check these behaviours:
- Opening the sheet posts a WebSocketEvent of type SEND whose JSON is a LoadedOnSheet with 210, the validation code and 6001.
- The leave path posts the same shape with 6002.
- Registering the fragment finds onMessageEvent and delivers a posted WebSocketEvent on the main thread.
- After onCreateView, the bound views are non-null.
- Triggering a refresh leaves swipeToRefresh not refreshing.